Saving a new or edited counterparty from a document screen can drop other changes to the counterparty list that land while the save is in progress. The list should be rebuilt from the state current when the saved counterparty is applied, so concurrent updates are not lost.

Right now the method builds `updated` from `m.counterparties`, where `m` is a snapshot taken before the suspending `upsertCounterparty` call. Only after the upsert returns does it call `updateState` and overwrite the list with that precomputed value. Anything that changes `counterparties` during the repository call is silently reverted, for example another save or a reload. That is a classic stale-read-then-write.

The fix is to move the filter-and-append into the `updateState` lambda, so it operates on the state `s` handed to it. The dedupe rule stays exactly the same: drop entries with the same id, the same INN when an INN was given, or a case-insensitively equal name, then append `saved`. The early return on upsert failure stays as is. A test should start a save and change `counterparties` before the upsert completes. It should then assert that the final list holds both the concurrent change and `saved`, with duplicates removed.